The captcha flow can crash when the captcha init data has not been loaded yet. Verification and the recaptcha site-key lookups assume that data always exists. When it is absent, they should treat recaptcha as disabled and return no key, so login and verification keep working.

Right now CaptchaSwitch.verify calls AuthPrefs.captchaInitData.usingRecaptcha() directly. In AndroidServiceImpl, getRecaptchaSiteKey, getRecaptchaWebSiteKey and enableRecaptcha also dereference captchaInitData without a check. I am making captchaInitData nullable, since it probably has no value until the init data is fetched or restored. Every one of these reads then has to handle null. In verify, comparing the call to true treats a missing value as "not using recaptcha", so the branch falls through to the non-recaptcha path. The site-key getters already return String?, so passing the null through fits their existing contract. enableRecaptcha returns false in the same case.

I prefer this to giving captchaInitData a default empty object. A default would hide whether the data was ever loaded, and it would make usingRecaptcha depend on whatever the default fields happen to hold. Other readers of captchaInitData elsewhere in the project still need a look so they compile and behave the same way. A test should pin down that with captchaInitData null, enableRecaptcha returns false, both site keys are null, and verify does not take the recaptcha branch.